When a fixed_menu deep link names a skill the server does not have, the skill sheet's load failure is only printed to the log. The user gets an empty sheet and no message. The user should instead see the same retry toast as the sheet's other failures, and no sheet should be left open.

SkillDescriptionBottomSheet loads the description, decodes its "data" object on an io thread and calls show on the main thread. Its error callback only prints the stack trace. So when the server has no such skill, or the load fails for any other reason, the sheet stays on screen empty and nothing tells the user. The sheet already has a failHandler that other failures go through. I'll feed it the error body, taken from the HttpException's response when the error is one and passed as null otherwise, so the user gets the usual message. After that I'll call dismissAllowingStateLoss, because the callback can arrive after state is saved.

In StartTest I'm adding a case that opens hellobot://fixed_menu?fixed_menu=9999. It waits until the latest toast is common_server_toast_plz_retry, then waits until no SkillDescriptionBottomSheet is left among the activity's fragments. This probably relies on handleError falling back to that generic retry string for an unknown error body, which I still need to check.